The service ignores location fixes that move less than a minimum distance, but that distance is hard-coded in the location-change handler, separately from the smallest-displacement setting used for location requests. Tuning one silently leaves the other behind. The handler should follow the same configured distance. The Tencent location request field is also just called "request", which is too vague in a service that holds more than one kind of location request.

Today `onLocationChanged` accepts the first fix whatever its age, because `previousLocation == null` short-circuits the `||` and `&&` binds tighter. After that, a fix passes only if `previousLocation.distanceTo(location) > 3` and `age_ms(location) < SMALLEST_AGE_LOCATION`. The 3 is a bare literal, while the Google `LocationRequest` already uses `SMALLEST_DISPLACEMENT`. They agree now but will drift the moment someone changes the constant. I'll compare against `SMALLEST_DISPLACEMENT` rather than add another constant, since that one already names this meaning. I'll keep the strict `>` and the operator grouping exactly as they are, and update the comment so it names the constant and its current 3 m value. Behaviour stays the same only while the constant is 3, so I'll confirm its value.

Separately, I'll rename the Tencent field `request` to `tencentLocationRequest` so it can't be confused with the Google one. The call in `requestLocationUpdates` must follow. I still need to search the file for any other `request` references, and for locals or parameters with that name that now resolve differently, before relying on the compiler.

A test should pin down that:
- the first fix is accepted even when stale;
- a fix exactly `SMALLEST_DISPLACEMENT` away is rejected;
- a fix just beyond it, and fresh, is accepted;
- a far but too-old fix is rejected.